The point list fragment is moving to the common list naming (list data, list view, adapter, tip display) and its callbacks are being regrouped. Its pull-to-refresh and load-more listener still uses the old member names, so it no longer builds. It should keep the same refresh and paging behaviour.

Today onRefresh asks PointTasks.loadLocalList for the newest page, using the current time in seconds as the upper bound, with fragment.refreshCallback. onLoadMore reads fragment.pointList. With an empty list it stops the spinner on fragment.pointListView. Otherwise it pages from the last point's getTime() through fragment.loadMoreCallback. The fragment now exposes listData, listView and listAdapter, and shows messages through showTip, so this listener, PointListCallback, PointItemClickListener and SavePointsTask all have to follow. Keeping the old fields as aliases would leave two names for the same list, so I am renaming the uses in place.

Refresh now goes to pointListCallback. That callback clears listData, refills it, sets pull-load from the page size and stops the refresh, which matches what refresh should do. Load-more goes to hotCallback. I still need to check that it appends, stops load-more and does not clear the list. The empty-list case and the count-1 cursor stay as they are. A test should cover three things: a refresh replaces the list, load-more on an empty list only stops the spinner, and load-more passes the last item's time.